When a user has a custom user agent in settings and picks the VLC row of a player sheet, the user agent VLC receives is not the one from settings. The web-cast path already honours the settings' user agent, but VLC does not. This applies both to the episode list's player sheet and to the server-option choice. Hosts that need a specific user agent can fail to play in VLC. VLC should get the settings' custom user agent, just as web-cast does. Add a test that covers this from an anime episode's player sheet.

Today the VLC rows go straight to ViewUtils.playInVlc(context, url, item), which opens the app with the "org.videolan.vlc" package. Nothing on that path looks at settings. The settings-aware startWebCast overload does: it copies the settings' custom user agent into AdConstants.customUserAgent when that field is still null and the settings value is non-empty, and then casts. So a user agent chosen in settings reaches web-cast but not VLC. That is the gap.

The simplest fix mirrors startWebCast. I'll move its user-agent step into a private helper and add a playInVlc overload that takes AppSettings, calls the helper, then delegates to the existing playInVlc. The two callers that already have settings at hand are MultiClickListener action 0 (through activity.adapter.settings) and ServerOptionClickListener (parentCallback.handler.settings). Both switch to the new overload. I'm keeping the "only if not already set" rule rather than overwriting. An explicitly set AdConstants.customUserAgent should still win, and that matches the web-cast behaviour. The helper tolerates null settings, a null model and an empty string, as the current check does.

On the test side, PlayerFlowTest has a single MX test that sets the external player on, signs in, opens anime 301, taps an episode row and clicks mxPlayer. I'll pull the setup into a static episodesPlayerSheet helper. It takes a Consumer<SettingsModel> to tweak settings before saving and returns the latest dialog. The MX test keeps its assertions on the package and on the data ending in "media/9039-720p.wav".

A new VLC test clears AdConstants.customUserAgent first, because it is static and another test could have set it. It then sets customUserAgent to "Norvofen-Test/1.0" through the tweak and clicks the vlc row. It asserts that the started intent targets "org.videolan.vlc" and that its "headers" string array contains that value. This relies on openInApp putting the current custom user agent into a "headers" extra, which I still need to confirm. The class doc also changes to say "external players" in the plural.